The network error tip observer for the live playing screen refers to an Observer and an Intrinsics helper through unclear short package names and single-letter methods (d, k). It should build against the standard AndroidX lifecycle and Kotlin runtime APIs, and a reader should be able to see what each check does. The tip must still show on true and disappear from the layout on false.

PlayingNetErrorObserver casts the incoming value to Boolean and runs a non-null check on it. It then reads the fragment's binding. If the binding is null, it throws through a helper named for an uninitialized "binding" property. Otherwise it sets tvNetErrorTips to 0 (visible) for true or 8 (gone) for false. The logic is fine. The problem is that it relies on a1.p.Observer and w0.y.c.Intrinsics, with calls like Intrinsics.d and Intrinsics.k. Those names say nothing about what they do and do not line up with the libraries the project should compile against. I'll import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names state the intent the old calls hid. I'm not adding wrapper classes, because the real APIs already exist and the sibling observers are moving to them too. The class already overrides onChanged, which matches the androidx Observer method, so no rename is needed here. The landscape observer still uses a() and needs that rename.

Behaviour should stay identical. A null Boolean still fails at the first check, a missing binding still throws before the view is touched, and "throw null" stays as the unreachable tail. Other references to the old packages across the project still need a look. A test should cover three cases: true gives visibility 0, false gives 8, and a null binding throws in both branches.